Loading a scaled image through the cache manager can go wrong in three ways. If memory runs out and the cache has nothing left to evict, the retry loop spins forever. If the underlying loader returns no image, the code still tries to rescale it. And images taking the second orientation branch come back with width and height swapped, so they look distorted. All three should behave correctly.

On a cache miss the manager loops until the loader call completes without an OutOfMemoryError, calling removeNextCandidate before each retry. Nothing stops the loop once the eviction order is empty, so a lasting out-of-memory condition hangs the caller. I want to rethrow the error when order is empty, rather than cap the number of retries, because an empty cache means a retry can't free anything more. On the plain-loader path, loader.getImage(url) may return null, and that result goes straight into getScaledBitmap. I only want to scale when there is a bitmap and let the null pass through, since the caller probably already copes with a missing image.

In getScaledBitmap, the else branch computes newBigDimension from newSmallDimension and aspectRatio. It then passes newSmallDimension as the width and newBigDimension as the height, the same order as the other branch, so this orientation is stretched. The width argument should be newBigDimension and the height newSmallDimension. Tests should cover that a landscape source keeps its orientation and roughly its aspect ratio, that a null from the loader returns null without an exception, and that an OOM with an empty cache reaches the caller instead of looping.